When contact data from a downloaded archive is inserted into the database, some files can be saved before the head file has been read. Those files then carry a wrong or missing version. Every file should get the version from the head file, whatever order the directory lists the files in.

In InsertContactDataToDB, the code lists the extracted files into filesAffairs. It then loops over them in whatever order the listing returns and picks a branch by name, such as "depMembers". The head file supplies the version the other files are saved with. If it appears later in the listing, the files handled before it get whatever version is current at that point. Directory listing order is not guaranteed, so the result can change from one device to the next. The same problem exists in SaveContactFunction and SaveContactToDbFun, and they need the same fix.

The simplest fix is to sort the array before the loop, so that any file whose name contains "head" comes first, using Boolean.compare on the negated contains check. This keeps the loop and its branch order as they are. Files without "head" are compared as equal to each other. Because Arrays.sort on objects is stable, their relative order is kept. The null check stays ahead of the sort.

A test should list a head file after a depMembers file and check that the depMembers data is saved with the head's version.